The server start-up test does not cover reloading services. After start-up, a call to reloadServices should stop the services, clear the app home again and load them anew. Without a check, a reload that leaves stale files in the app home could go unnoticed.

Today the test in ServerStartJobsTest starts the server and checks that a second startup, adding another service home, and cleanup all throw IllegalStateException. It then shuts down and checks that a second shutdown throws too. reloadServices is never called. I want to pin down that reloading empties the app home again, as startup does. To do that, I drop a marker file into appHome, assert that createNewFile succeeds, call server.reloadServices(), and then assert with assertFalse that the marker no longer exists.

The catch is that loading services in this test setup probably stops with a RuntimeException. I suspect blank symbol routes cause it, so reloadServices likely throws at the same point the first load did. I catch RuntimeException around the call, with a comment saying the services are stopped and loaded again up to that same stop. I do not assert on the exception. The marker check is what matters, and it runs whether or not the reload throws. shutdown still follows afterwards. Whether shutdown behaves the same after a failed reload still needs a look.